The loading and load-failure fragments tell the main activity's handler what happened using bare numbers (23, 24, 25) in the message code. Nothing ties these to what the handler expects, so a mismatch would go unnoticed. The codes should come from one shared, named place.

LoadingFragment runs loadingDataInterface.LoadingData() in the background and sends the result by setting msg.what. It uses 23 on success and 24 on failure or when no loader is set. A null result still returns early and sends nothing. The debug log compares msg.what against 23 as well. LoadfailFragment sends 25 to ask for a reload. The dispatch probably lives in MainActivity's handler, so these literals must match whatever values it switches on, and nothing enforces that.

I'll point the fragments at named constants on MainActivity: LOADING_DATA_COMPLETE, LOADING_DATA_ERROR and RELOAD_DATA_CODE. I'm keeping them on the activity rather than in a separate constants class because the handler that consumes them lives there. I'll also rename the local ret to loaded so the branch reads clearly. The values must stay the same, so the handler's existing cases still need checking and should switch to the constants too. The comment in LoadfailFragment that says "Message 25" still names the bare number. A test should pin down the codes for success, failure, missing loader and null result.